The code that loads constraint sets from XML and applies window insets to the bottom sheet depends on helper types whose names say nothing about what they are: the constraint set, a single constraint, the custom-attribute loader, the saved padding, the insets-listener state, the insets value, and the executor owner used by the word stores. Reading or testing this code means guessing from casts and field use. I want every one of these types, in this file and everywhere else it appears, including tests and doc comments, to carry a name that says what it represents. Behaviour must not change.

Right now `ConstraintSetStates` builds a `t.m_2` in `loadFromXml`, fills it with `t.h_2` entries made by the static `m_2.d(context, attrs)`, and hands custom attributes to `t.b.a`. In the insets callback `z`, it casts `state` to `z0.C_2` and `owner` to `G.h_2`, then reads the system-bar and IME insets as `A.c_2`. The class comment explains the casts in those same terms. Nothing about `m_2`, `h_2`, `b`, `C_2` or `c_2` tells a reader that these are a constraint set, one constraint, the attribute parser, relative padding, the bottom-sheet listener state and an insets value. You can only work that out from how the fields are used.

The problem is naming, not logic. So I want to rename the types themselves to `ConstraintSet`, `Constraint`, `ConstraintAttribute`, `RelativePadding`, `InsetsListenerState` and `androidx.core.graphics.Insets`. Adding comments or local aliases around the old names would leave every other caller just as opaque. The parsing switch, the Guideline `d.a = true` and Barrier `d.c0 = 1` handling, the "must be within a Constraint" error, and the `bottomSheetBehavior.x = systemBarsInsets.b_2` assignment all stay as they are. Only the type references change. The `Insets` type is written fully qualified instead of imported, probably to keep it clear which `Insets` is meant.

I am deliberately leaving some names alone in this step: `A_2`, `z_2`, the method `ConstraintSet.d`, and field names such as `d`, `f`, `b_2`. Renaming members is a wider change. The class comment's explanation of the casts in `z` has to be updated to name `RelativePadding` and `InsetsListenerState`, otherwise it describes types that no longer exist. The mismatched-instance warning still holds: a `ConstraintSetStates` built with the wrong constructor still throws `ClassCastException`, now under the new names. A stray reference to "h_2" in the case comments is cosmetic, but worth a look.

Other code has to move with this. `androidx.lifecycle.C_2` becomes `MultiCallback`. That touches `SyllableStore`'s constructor parameter type, `InputService.onCreate` where `DataStore` is built with `new MultiCallback(1)`, and the doc comments in `BaseController` and `DataStore` that describe the executor owner. In `UiListenersTest`, several other types get readable names too: the action bar, the dropdown delegate, the insets animation, the transition and the array map. Any remaining references elsewhere in the project still need a search so that nothing refers to a name that no longer exists.

The tests are the safety net. `ConstraintSetStatesTest` should still load `R.xml.bottom_sheet_constraints` into a `SparseArray<ConstraintSet>` and read back the `Constraint` for `R.id.sheet_title`. It should check that alpha is "0.5", rotation is "90.0" and `textColor` is 0xff336699, exactly as before. The insets test should build an `InsetsListenerState` owning a `BottomSheetBehavior` and a `RelativePadding` with start, end and bottom set to 10, 20 and 30, and assert the same outcomes as it does today. `InputControllerTest` and `LatinDaoTest` only need their executor built as `MultiCallback(1)`. Their prefix-lookup expectations stay the same.

If all of these compile and pass with unchanged assertions, the rename has not altered behaviour. Since every assertion value is carried over untouched, any failure would point to a missed reference or a wrong cast target rather than a logic change.